The component layout screen fills and wires its grid adapter through calls with unclear short names (d0, i0). The rest of the app is moving to the adapter library's readable API. Both the vertical and horizontal component lists should load through the library's documented method for replacing the data. Item taps should register through its named click-listener method, so the screen builds against the same adapter API as the other list screens and behaves as before.

Right now ComponentLayoutActivity swaps its data with componentAdapter.d0(...) in four calls, two in refreshLayoutManager and two in the direction-toggle branch. In each of those places, one call passes verticalList with a GridLayoutManager of COLUMN_COUNT, and the other passes horizontalList with a horizontal GridLayoutManager of ROW_COUNT. The click handler is attached with componentAdapter.i0(...). The other screens are switching to setNewInstance and setOnItemClickListener with the named OnItemClickListener. They also drop the short method names on the same BaseQuickAdapter base, so this activity probably stops compiling unless it moves to the same names. I'm not adding a new wrapper or helper. I'm replacing each call with its named counterpart, because the click callback here is already a lambda with (adapter, view, p) and can stay as it is.

What needs care is keeping the behaviour the same. setNewInstance should take the list instance directly, the way d0 is used here. That matters because verticalList and horizontalList are changed in place with set(...) before they are handed over. The lambda still reads adapter.getItem(p) and uses p + 1 for the 1-based coordinate helpers, and that stays. I still need to check that no other part of this file calls the short names. A quick check should pin down that switching direction shows the right list and layout, and that tapping a cell passes the 1-based position.